The playlist manager service for the Audio260182 screen no longer matches the playlist file and expander classes it depends on. It still calls old names for reading, converting, writing and cancelling a stored playlist, and it sets a copyright field on the expander. So the screen can't be built or added to the main list. I want the manager to use the current interfaces while behaving as before: loading a cached playlist within the age limit, saving, cancelling reads and writes, and expanding playlists.

Today the manager records the current time, reads the stored playlist through the PlaylistFile helper, and checks that it was neither cancelled nor failed. It then takes the file's age from `timestamp`. If `maxAgeMillis` is zero or less, or the age falls between zero and that limit inclusive, it converts the file into a playlist and records FRESH. Saving wraps the playlist in a new PlaylistFile, writes it, records SAVED and broadcasts PLAYLIST_SAVED. Both the CANCEL action and the status-change path mark an in-flight read or write as cancelled through `cancelMode`.

The problem is naming. The helper now appears to expose `load`, `getPlaylist`, `save` and a `CancelMode.CANCEL` value instead of `read`, `toPlaylist`, `write` and `CANCELLED`. The expander probably no longer has a `copyright` field. I'm not redesigning anything; the same names are being aligned across the package. Nearby classes are moving to `serviceRef`, `getState`, `startPosition` and `isRemote`, and the screen is being registered in `MainActivity.SCREENS`. I will rename the call sites one for one, so control flow, the age check and the status transitions stay as they are.

Dropping the `copyright` assignment means an expanded playlist may no longer carry the source playlist's copyright. I still need to check whether the expander or its builder takes that value some other way. If it does, I should pass it through rather than silently lose it. I also want to confirm that `isReading`, `isWriting`, `isCancelled`, `hasFailed` and `timestamp` still exist under those names on PlaylistFile, because I'm leaving those calls alone.

A test should pin down a few cases:
- A file younger than the limit yields FRESH with a non-null playlist.
- A file past the limit does not.
- A non-positive limit accepts any age.
- Setting the cancel mode during a load makes `isCancelled` true, so no playlist is adopted.
- A save reports SAVED and sends the broadcast.
- An expanded playlist keeps its title, description, author and link.